The post preview can show stale views when its states change. Going into the loading state keeps leftovers from whatever state came before. The video-processing state can leave the subtitle hidden, so its explanation never appears. Each state should show exactly its own views.

In PostPreviewView, showLoadingState goes straight to configuring the indeterminate progress bar and the preview progress. It never clears what an earlier state (an error, for instance) left visible. The processing-video state sets the error icon to ic_clock and fills in the title and subtitle text, but it never makes the subtitle visible. If a previous state hid the subtitle, the "processing video" subtitle text is set on a view the user cannot see. The root cause is that each state function assumes a clean starting point.

I'll call the existing resetViews helper at the start of showLoadingState, so loading starts from a known baseline. That way I don't have to hide each stray view one by one. I still need to check what resetViews hides, to confirm it doesn't undo anything loading depends on. Since loading sets its own views after the reset, the order should hold. In the processing state I'll explicitly mark the subtitle visible rather than relying on prior state. A test should move from an error state to loading and assert the error views are gone. It should also move from a state with the subtitle hidden into processing and assert the subtitle is visible with the processing text.